In the model selector list, a long press on a model enters multi-select and marks that model. Nothing more happens if you keep your finger down and slide it. The user expects to be able to drag the pressed model to a new place in the list, and to have that new order kept, the same as reordering works elsewhere. Today the only way to reorder is some other route, and the long press that looks like it picks up the item drops it at once. The wanted outcome: one long press followed by a move reorders the model, and the saved model order reflects the swap.

The selector adapter's long-click listener calls vibrateOnLongPress, sets multiSelectMode, and calls toggleMultiSelect with the item's dirName. toggleMultiSelect updates the selected set, leaves multi-select if the set is empty, and then calls adapter.notifyDataSetChanged(). The popup already has an itemTouchHelper, probably with move callbacks that persist the order, but the long press never hands the holder to it. So a press-and-slide does nothing beyond selection.

The obvious fix is to call itemTouchHelper.startDrag(holder) from the long-click listener. I don't want to enable the helper's own long-press drag, because that would be a second long-press path competing with the click listener's multi-select. One gesture should do both: mark the item and pick it up. The catch is ordering. toggleMultiSelect runs before startDrag, and notifyDataSetChanged makes RecyclerView treat every row as invalid. It can rebind into fresh view holders, so the holder I pass to startDrag may be detached or recycled by the next layout, and the drag dies. Switching to notifyItemRangeChanged over the whole item count with a payload (the dirName) rebinds the existing rows in place. The default item animator keeps the same holder when a payload is present, so the drag keeps its view holder while the selection marks still refresh. I'll put a comment on that line, because someone will otherwise turn it back into notifyDataSetChanged.

Edge cases. onBindViewHolder with a payload probably falls through to the full bind, which is fine since it rebinds the same holder. That still needs a look if there is a payload-aware overload. A long press without movement should still just select, and startDrag without a move should end cleanly on release. There is also the risk that something else refreshes the list during the drag. In the test, missing thumbnails trigger thumbnail generation that switches models and refreshes the list, so the test creates every thumbnail file first.

The test opens the activity and the selector, idles the main looper so layout happens, and records the first three row names. It checks that the second row sits to the right of the first, so a horizontal move crosses into it. Then it dispatches ACTION_DOWN at the centre of the first child and idles past ViewConfiguration.getLongPressTimeout() plus a margin so the long press fires. It sends four ACTION_MOVE steps toward three quarters across the second child, idling 20 ms between them, and then ACTION_UP. After AppStart.idle(), the expected list is the recorded names with positions 0 and 1 swapped. It must equal LAppDelegate.getModelOrderFromPrefs(). That pins down that the order is persisted, not just shown, and that the drag survives the selection refresh.